The intents that the identity list's filter tags send to its view model are named inconsistently. They should read as actions: a selection change for the collected entry, and a single selection carrying a type id. The click handler should send these under the new names, with behaviour unchanged.

In TagClickListener, a click on the entry whose value is "COLLECT_ID" flips its selected flag and dispatches FilterChange.Toggle with the new state. A click on any other entry that is not yet selected clears the regular entries, leaves the collected one alone, marks the clicked one selected and dispatches FilterChange.Select with its value. The view model is renaming that nested hierarchy. FilterChange becomes Action, Toggle becomes SelectChanged with a field named selected instead of checked, and Select becomes SingleSelect with a field named typeId instead of value. The registration call now registers Action.class. Once that lands, the old names no longer exist, so this listener has to build the new classes or it stops compiling.

I only swap the constructors here. The arguments stay identityType.isSelected() and identityType.getValue(), and the branch conditions and selection loop stay exactly as they are. I rename instead of adding aliases, so there is only one intent vocabulary. Anything else that reads checked or value from these intents, probably the intent handler, still needs a look. A test should check that the collected tag dispatches SelectChanged with the toggled state. It should also check that picking an unselected regular tag dispatches SingleSelect with its typeId, and that clicking an already selected regular tag dispatches nothing.